Every time the home screen loads its hub content for a non-RSS feed, a fresh observer gets attached to the hub's catalog state and is never detached. The observers pile up and outlive the view model, so catalog updates get handled several times, even by cleared models. Each load should still receive the current catalog, exactly once, and nothing should stay registered after the model is cleared.

Today the branch in PublicationsViewModel that handles feed types other than PublicationsRSSFeed and None calls hubDataSource.catalogState.observeForever with a new anonymous Observer wrapping onCatalogLoaded on every pass. Since observeForever is never paired with removeObserver, each pass leaves another live observer. A catalog emission then runs onCatalogLoaded once per accumulated observer. The anonymous lambdas capture the view model, so they keep it reachable and keep it reacting after onCleared.

I'll hold a single observer as a field and register that. Keeping it registered just once would lose a behaviour the current code relies on: a newly added LiveData observer is handed the current value straight away. So on each call I remove it and then add it back, and each load still gets the latest catalog. onCleared also has to remove it. Removing an observer that was never added is harmless, which covers the RSS/None feeds. A test should check that repeated loads fire onCatalogLoaded once per emission, and that nothing fires after the model is cleared.